The player sheet's download button (app.ads2.EpisodeDownloadClickListener) expects the episode adapter to expose its app settings under the field name `settings`. The adapter only offers them as `appConfig` and `appSettings`, so the download path cannot find the settings it needs. This field name must be available.

The adapter already holds its AppSettings twice. There is `appConfig`, and there is `appSettings`, which is copied from `appConfig` when rows are created because ActionItemClickListener reads it under that name. EpisodeDownloadClickListener reads the same object as `settings`, and nothing on the adapter has that name. I could rename the existing fields or point every listener at `appConfig`. But the sheet's classes already refer to these names, so the least risky move is another public field holding the same reference, assigned next to `appSettings` from `appConfig`. The other pieces of this work follow the same aliasing pattern. QualitySelectListener gains `callback` pointing at its holder, and TrackQualityCallback exposes `observer` for history rows.

One edge case is order. `settings` stays null until a row is created, which is the same as `appSettings` today. If the download listener can fire before a row is created, that timing still needs a look. A test should bind a row and check that `settings`, `appSettings` and `appConfig` are the same instance.